When the event editor rebuilds a timed event after the date range is picked, the one-hour length is a bare 3600 written inline. It should come from the shared default event length, so the editor agrees with the rest of the app, and the comment should not state a raw seconds count.

Today, after the user picks a range, the all-day case runs from the start of dayFrom to the end of dayUntil. The timed case sets startDate to dayFrom at the current hour of day and endDate to dayUntil at that same hour plus a literal 3600 seconds. Both are epoch seconds cast to int. The number is correct, but it is a magic value. If the app's default event length ever changes, this spot would quietly disagree. I want to use EventEntity.DEFAULT_EVENT_PERIOD. I still need to confirm that it exists and that it is an int in seconds, equal to 3600. Otherwise the int addition changes meaning, or an hour becomes a millisecond value.

This follows the same cleanup going on elsewhere, where projection indices like 15, 8 and 0 become named ProjectionPos constants. The all-day branch and the start-hour logic stay unchanged. I'll update the comment to say "default period (one hour)". A test should check that a timed event picked across a range ends exactly DEFAULT_EVENT_PERIOD seconds after dayUntil at the current hour. It should also check that all-day events are unaffected.